When copying a picked content Uri into a temporary cache file fails partway, the error is only printed. The caller gets an empty or truncated file back as if the pick had succeeded. A failed copy should leave no partial file behind and should reach the picker, so it can report an error or drop that item.

Right now fileUriFromContentUri creates the temp file in externalCacheDir and opens a FileOutputStream without closing it. It copies from openInputStream, which is also never closed. It catches every exception with printStackTrace and still returns the file. An unreadable stream therefore yields a bogus result entry in the picker, and both streams leak. I'll wrap both streams in use, and in the catch I'll delete the file and rethrow. Returning null would force every caller to change its type. Rethrowing keeps the signature, and callers opt in with try/catch. A null input stream still returns the empty file, as before.

FunnyMediaPicker needs matching handling. The single-pick path reports "Failed to copy content: " plus the message, then clears pickResult. The multi-pick path drops the failed item, the same way it drops oversized ones. When results end up empty, the error text depends on whether any item was oversized. A test should register a stream that throws. It should then assert the single-pick error text, check that no temp_file_ remains in the cache dir, and check that a mixed multi-pick keeps only the good item.